Three small image and message-list faults need fixing, and the account tests should cover them. First, shrinking a photo to the 100 KB upload limit keeps lowering JPEG quality with no floor, so a busy picture that is still too big at the lowest quality never finishes cleanly. Second, a square photo larger than the size bounds is decoded at full size instead of being sampled down. Third, a recycled message row with no link keeps the icon and tap action of the message it showed before, so tapping it opens the wrong repair bill.

In ImageUtils the compression loop starts at quality 100, compresses to JPEG, and while the output is over 100 KB it resets the stream, takes 10 off the quality and compresses again. Nothing stops it at zero. If a bitmap is still over the limit at quality 0, the next pass asks for a negative quality. That probably makes Bitmap.compress throw, or it spins with no useful result. Either way the caller never gets a bitmap back. I want the loop to stop once quality reaches 0 and to hand back whatever that pass produced. Quality 0 is the lowest there is, so going further gains nothing. Raising an error instead would break photo upload for some real pictures, which is worse than sending one that is a little over the limit.

The sampling code in decodeSampledBitmap has two branches. One covers w > h with the width over 480, and the other covers w < h with the height over 800. A square image fits neither, so its scale stays at the default and a large square photo loads at full resolution. Changing the first test to w >= h sends square images through the width branch. That is the simplest fix and it matches how landscape images are already handled. For a 1000-pixel square the scale is (int)(1000 / 480), which is 2, so the width comes out at 500.

In MsgAdapter, a row whose message has a URL gets an icon loaded with Glide and a click listener that opens RepairDetailActivity with the repair id. A row without a URL gets neither, and it does not clear them either. Once RecyclerView recycles a holder, a no-link message inherits the old icon and the old click target. In the else branch I clear the Glide load on holder.icon and set the item click listener to null. This is the same kind of stale-state problem as the one in RepairAdapter, where the secondary button and the name, colour and logo also need resetting on every bind.

For the tests, cryptoAndImage needs real pixel data. Under the default Robolectric graphics, compress probably does not give sizes that mean anything, so I run that test with GraphicsMode NATIVE. I reuse the temp JPEG file, write a blank 1000 by 1000 image to it, and assert that decodeSampledBitmap returns width 500. For the compression floor I build a 1000 by 1000 bitmap of random black and white pixels with a fixed seed. Noise like that should not compress under 100 KB even at quality 0, so it pins the stuck case. The assertion is that compressBitmapToLimit returns and the result keeps width 1000.

In the MsgAdapter test I take the adapter off the existing list and give it a single read message whose messageUrl is empty. Then I notify, measure and lay the RecyclerView out again at 1080 by 1920 so position 0 is bound in a holder that is being reused, and assert that its itemView has no click listeners. The readStatus of '1' keeps the red-dot branch out of the picture.

I need the imports for Bitmap, GraphicsMode, MessageLog, MsgAdapter, Collections and Random. I parse the message through JsonHelper.gson, like the other tests, so the bean stays built the way the app builds it.